The buffer tree view still reaches its session context through AieApplication, and it imports LockState, NodeType and PortKind as top-level types in ui.aie.buffer. Those types are now nested: LockState in StallMap, NodeType in GraphNode, PortKind in PortDescriptor. The sibling stall views already get their session through ReportActions. This view needs to follow the same conventions so it compiles against the reorganized buffer model and shares the session context used by the other report panels.

Right now BufferTreeView calls AieApplication.getSessionContext() in three places. It passes the context to the ScrollableTreePanel super constructor. It registers itself on the context's event hub. And the edit button's action listener calls getEventHub().open(editTarget, BufferTreeView.this). The stall views (StreamStallView, MemoryStallView, LockStallView) now get their context from ReportActions.getSessionContext(). Buffer and TableGrouping now refer to NodeType, Platform2 and PortKind as nested members of GraphNode and PortDescriptor. So this file's imports of ui.aie.buffer.LockState, NodeType and PortKind probably no longer resolve. I point them at StallMap.LockState, GraphNode.NodeType and PortDescriptor.PortKind, which keeps the short names usable without touching the body.

I swap every AieApplication call for ReportActions instead of mixing the two. If two accessors can hand back different contexts, the view could register on one hub while the edit button opens targets on the other. Once all three calls go through ReportActions, the import of AieApplication can go. The constructor order stays as it is: controller and design are set before refreshTree. Some parts still need a look. I should check that ReportActions is initialized before any BufferTreeView is built, and search the rest of the project for leftover flat imports of these enums. A useful test builds the view and checks that it ends up registered on the ReportActions event hub. It should also fire the edit action and confirm the open call reaches that same hub.